The order-details tests cover paying and confirming but nothing about shipped orders. A buyer with a shipped order can open its details, see the newest tracking entry, follow "查看物流" to the full delivery history, and tap to call either the carrier's hotline or a phone number mentioned in a tracking entry. We want that whole flow covered by a test so that regressions in tracking display or call prompts are caught.

OrderDetailsActivityTest extends OrdersStandInTest, which already gives me member, place, details, next, tap, await and the shop server. So I can build a shipped order by placing, paying and shipping it. Then I add a fresh tracking log at the front of o.tracking, timestamped an hour ahead, so the newest event is one I control. Its text includes a phone number. I'll open details(1) and wait until the latest entry's text appears on screen. Then I tap "查看物流" and take the DeliverDetailsActivity that starts.

On the delivery screen, the adapter count should reach 4. I assert the whole screen text rather than fragments, so that the order is pinned: header, goods count, status, carrier, invoice number, hotline 95338, then my entry with its time above the seller's shipping entry with Shop.time(o.shippingTime). That also checks that the newest entry comes first. For calls, clicking deliverTelID should prompt for 95338. Clicking list item 1, the first tracking row after what is probably a header, should prompt with the number pulled out of the entry text. That second case is the one most likely to break, because the number has to be extracted from free text.